The shared-helpers test suite pins down how many small helpers behave, but two that other features lean on have no coverage. The first is event delivery through ServiceRegistry: which listeners hear an event, synchronous dispatch versus posting to the main thread, and listeners that unregister themselves after a final share status. The second is MatrixDialog's lifecycle: its screen is attached while shown and detached on dismissal, and every dismissal, including a cancel, reaches subscribers. A regression in either would silently break share callbacks or dialog cleanup, so both need tests here.

The suite already runs under Robolectric, with one test per helper rule. ServiceRegistry and MatrixDialog fall in its name range, so they belong here rather than in a new class. Share flows and dialogs across the app probably rely on both without any test holding them to their contract, and I want that contract written down.

For the registry, I build an Event named "share" with a Bundle carrying an int "status". A small helper does this so the test body reads as a sequence of statuses. I register a ShareEventListener wrapping a ShareCallback that records each callback name into a list. The sequence is meant to show several things at once. An event with a different name ("other") must not reach the share listener. A synchronous dispatch of status 0 must arrive immediately as onStart. A post of status 2 must not have arrived yet when I check right after posting, because it goes through the main looper. So before idling the looper I assert that the list is exactly "start". After idling, "success" should appear.

The subtle part is self-unregistration. The listener apparently removes itself once it sees a final status. To prove that, I dispatch another share status afterwards, 3, and assert the list is still "start", "success". If the listener stayed registered, status 3 would add some other callback name, so the equality check catches the leak without my needing to know which callback 3 maps to. I leave a short comment on that step, because without it the last dispatch looks pointless.

For MatrixDialog, I subclass it anonymously against a real Activity from Robolectric, with theme 0. I override createLinker to build a BaseLinker over a plain View with placeholder Objects and record each linker in a list. This lets me observe the attach state directly through isAttached, rather than inferring it from view hierarchy details. The raw generic types are awkward. Keeping the list typed to BaseLinker<View, Object, Object, Object> while createLinker returns the wildcard form keeps it compiling without casts.

The dialog cases I want pinned down are these. show attaches the linker, and dismiss detaches it. A second show reuses the same linker instead of calling createLinker again, so the list size stays 1. cancel counts as a dismissal, so subscribeDismiss sees two events over the two show and close cycles. I count through an AtomicInteger because the lambda needs a mutable holder. One edge I am deliberately not asserting is whether the linker is attached again after the second show. That may depend on internals I would rather check first before committing a test to it.

Beyond the new imports (Bundle, Event, MatrixDialog, BaseLinker, ServiceRegistry, ShareCallback, ShareEventListener), nothing else in the file needs to move; the existing tab test is untouched. One thing still needs a look. ServiceRegistry holds listeners statically, and the first test unregisters only through the final status. If the listener is not released after status 2, state could leak into later tests. The final assertion would then fail loudly, which is what I want.